On the goods detail web page, every http or https link the user taps opens inside the in-app WebView, even when it points at another site. Links to the shop's own pages should keep loading in place. Links to other sites should open outside the app in the system handler, so foreign pages don't run inside our bridged view.

In GoodsDetialWebActivity, shouldOverrideUrlLoading checks only the scheme. Any http or https URL goes to mWebView.loadUrl, and other schemes are swallowed by returning true. That WebView carries the app's bridge, so an outside page ends up loaded in the same place as our own pages. My plan is to compare the host of the activity's url field with the host of the tapped URL. When they match, I keep loading in the WebView. When they differ, I start an ACTION_VIEW intent so the system decides how to open it. I'm not adding an allowlist; matching the page's own host is the simplest rule the existing field supports. One edge case: getHost() on the activity's url could be null if it isn't a full URL. That probably can't happen here, but it still needs a look. The comment above the method also has to be updated.

The test opens SP1001, passes a same-host shop URL through shouldOverrideUrlLoading, and asserts it becomes the last loaded URL. It then passes a URL on another host and asserts the last loaded URL hasn't changed. Finally it checks that the next started intent is ACTION_VIEW with that URL as its data.